Two blocking calls in the Netty layer can hang for good. If a peer never answers, the client's sendAndReceive and the server's syncSendToClient wait forever once the write succeeds, so a silent device freezes the calling thread. Both should give up after about five seconds. There is also a startup problem: when the client starts before its server is up, the first real connection is reported to the device as a reconnect instead of an init. A client's first successful connection should always call init, and only later connections should call reconnect.

Today both NettyClientHandler.sendAndReceive and NettyServerHandler.syncSendToClient wait up to five seconds on the write's promise. If the write succeeded, they then call responseQueue.take(), which has no bound. A device that accepts the message but never replies therefore blocks the caller indefinitely. Switching to responseQueue.poll(5, TimeUnit.SECONDS) matches the limit already used for the write and lets the call return on its own. I'll also update the comments on both methods so they no longer say the wait lasts "until a message arrives".

The init/reconnect issue comes from channelUnregistered, which sets firstConnection to false on every unregister. A client that starts before its server gets a failed connect, and that failed attempt still unregisters. So by the time the server is finally up, the flag is already false and channelActive calls reconnect, and init never runs. The flag should only be cleared by the activation that actually calls init. I'll move the reset into the init branch of channelActive and drop it from channelUnregistered. The field's comment needs to say the same thing.

For the timeout tests, I'll turn the peer's onReceive into a no-op so nothing answers, then time the blocking call. Wrapping it in assertTimeoutPreemptively with a ten-second bound catches a hang without stalling the suite. Ten seconds rather than five is needed because the promise wait and the poll can in principle add up. A lower bound of 4500 ms on the elapsed time confirms the call really waited for a reply instead of returning early. On the server side, the target client id can be taken from getChannelResource(), since only one client is connected at that point.

The reconnect test needs to start the client on a free port before any server exists, and wait for its first afterClose. Then it starts the server and waits for init, and asserts that reconnect has not appeared yet. After that the existing stop/start cycle should produce a reconnect. The old count of at least three afterClose events no longer means much, because failed attempts before the server existed now add closes of their own. Instead I'll count only the afterClose events that come after the first occurrence of a given event. That means at least one after "init" once the server stops, and at least two after "reconnect" to show retries keep going. Since indexOf finds the first occurrence, it needs the event to be present, and the preceding waits guarantee that.

The rest of the test stays as it is: stop the client, clear the reference, and check that attempts stop growing. I'll rename the test so its name says it covers both the init-once behaviour and reconnecting until stopped.